The stores banner test reads the slider's current picture as soon as it exists, then clicks the first page of the slider's pager, which may not have any pages yet. The works test and the launcher printout each check readiness differently. All three should wait for pages first, and do it the same way.

Right now StoresTest waits only for `slider.getCurrentSlider() != null`. It then calls `getChildAt(0).performClick()` on `daimajia_slider_viewpager`. If the pager has no children at that point, `getChildAt(0)` is null and the click throws. WorksTest already waits for both a current slider and `pager.getChildCount() > 0`, but it does this with its own local variables. Launcher's `print` checks `instanceof SliderLayout` and a non-null current slider. So there are three copies of SliderLayout handling, and they disagree.

I'll move this into one static helper on Stage. It returns null when the pager is missing or empty, and otherwise returns `getCurrentSlider().getUrl()`. All three callers then wait on that single condition, and only Stage needs the SliderLayout import.

The helper assumes that once the pager has pages, `R.id.slider` exists and has a current slider. That is probably true, but it needs a look. Otherwise the helper could throw instead of returning null.

The tests should still pin down two things. The banner URL must match the expected ad file. Clicking the first page must start WebViewActivity_ with the right ad URL.